The recommended-groups row in the chat square list misbehaves when fewer than six groups come back. Slots without a group can still show an old picture, name or heat count from earlier data or the layout defaults. Tapping one of those empty slots can crash the app, because there is no group at that position. Once the row has been collapsed for an empty list, it may also stay collapsed after groups arrive. Only the filled slots should show content, empty slots should show nothing and ignore taps, and the row should reappear whenever data exists.

In the bind path for the recommend row, `middlePortion` decides how many slots get filled. A size from one to five fills that many slots in order, and six or more fills all six. `setRecommendContent` loads the rounded image and sets the heat value and the group name for one slot. Nothing touches the slots past the list size, so whatever they held before stays on screen. That could be the previous bind's data on a recycled holder, or the layout's placeholder. The comment says a null or empty list collapses the row. That branch probably shrinks the height or hides `constraintLayout`. If so, the filled branch never undoes it, and a row that was collapsed once could stay collapsed.

The click side is the worse problem. `intentActivity(position)` indexes `middlePortion.get(position)` directly. A tap on slot four when only three groups exist throws an out-of-range exception. It would also fail if `middlePortion` were null.

My fix is to reset the row at the start of the non-empty branch. I set the layout height back to WRAP_CONTENT, make `constraintLayout` visible, and hide all six slots. Then the existing size branches fill only the slots they need, and `setRecommendContent` makes its three views visible again. I use INVISIBLE rather than GONE so the constraint layout keeps its grid positions and the filled slots do not shift. I could have added an explicit else branch for every size to clear the unused slots, but one reset up front is shorter and covers every count the same way. In `intentActivity` I add an early return when the list is null or the position is at or past its size. That also covers taps on a slot that is invisible but might still have a click listener, and taps on slots that are filled but stale. I should check that the click listeners are set on views that are actually hidden, or on a parent that stays visible. If it is the parent, the guard is what prevents the crash.

Tests should bind the row with three groups after a bind with six. They should confirm slots four to six are invisible, and that tapping them starts no activity and does not crash. They should also bind an empty list and then a non-empty one, and confirm the row is visible with wrap-content height. Finally, a list of more than six should still show only the first six.